The tutorial components in the prescription UI hold their page state as the opaque type z.B_2, and they read the current step through nested internal fields. That makes the code hard to follow and easy to break. They should hold the pager's real state type and read the current page directly, so their behaviour stays the same.

In TutorialLaunchAction, the viewModel field and its constructor parameter are typed as z.B_2. The sibling tutorial classes, TutorialStepList, TutorialStepLabel, TutorialAutoAdvance, TutorialDismissAction and TutorialSection, pass that same object around. Elsewhere the current step is read with ((N.a0_2) this.viewModel.e.c).h(). In DeferredActions the object is already handled as a pager state, under the local name pagerState. So z.B_2 is probably the Compose PagerState under an unclear name. Typing it as androidx.compose.foundation.pager.PagerState lets the readers call getCurrentPage() instead of reaching through fields and casts.

Because the tutorial classes construct or receive one another, they have to switch together, or the constructors will no longer agree. That covers the cast in DeferredActions variant 5, where the coroutine it launches is now called ScrollBackCoroutine. The launch logic in this class, which probably scrolls to index, still needs a check that it compiles against PagerState. A test should pin down the selection rule: exactly one label is highlighted when the current page equals its index, and none is highlighted when the page falls outside the list.